Underlined text comes out wrong. The underline is drawn at cap height above the baseline, so it strikes through the letters instead of sitting below them. Underlines should sit at the descent, under the text, wherever underlining is painted, footnotes included. As things stand, any underlined document looks broken.

In BlockPainter, both places that paint an underline take canvas.getY() and add capHeight. One is the decoration pass that runs from decoStartX to decoEndX, and the other is the single-run path from x to x + width. Whether the line is drawn with cs.drawLine or through the decorations helper, it ends up at cap height, which is up inside the glyphs. The existing comment even says "capHeight above the cursor Y", so this placement is explicit rather than an off-by-sign slip.

The fix is to offset by descent instead, in both spots, and to update the comment. I'll leave overline and strike-through alone. The footnote layout has the same bug, using middle where it should use bottom, so it needs the same correction or the two paths will disagree.

I still need to check the sign convention of descent relative to the Y axis, so that "below" really ends up below the baseline. A test should take the y coordinate of an underline on a known font and assert it equals cursor Y plus descent. It should cover both the decorations-null case and the decorations case.